The no-op completion listener in app.verse.factory implements an interface with an unclear single-letter name and overrides a method just called "a". Nobody reading it can tell what it listens to. It should read plainly as a Play Core task completion listener that deliberately does nothing.

Right now NoOpCompleteListener implements k.d.b.d.a.i.a<Void>, and its override is a(r_2<Void> task). The body is empty, and one shared NO_OP instance is exposed. The Javadoc says "a ignores the task it receives", which explains nothing. These types correspond to Play Core's OnCompleteListener and Task, so I'm switching the imports to com.google.android.play.core.tasks.OnCompleteListener and Task and renaming the override to onComplete(Task<Void> task). The behaviour doesn't change: the method stays empty and NO_OP stays a single shared instance.

I'm not wrapping or adapting the old types. The same cleanup is happening elsewhere, where observers move to androidx.lifecycle.Observer and checks move to kotlin Intrinsics, so this class should follow that pattern. Callers that pass NO_OP to addOnCompleteListener need a look to confirm they now compile against the Play Core Task type. A test only needs to pin down that onComplete accepts a task and has no effect.